The news style parser crashes on ad items when the "ad0" or "ad1" type comes with no style value. It should not crash. These items should only be treated as video ads when their style really is "video". Otherwise they should fall through to the other checks, so one incomplete feed entry doesn't break parsing.

In StyleParser, the display-type selection checks typeStr against "ad0" and "ad1". For those it calls styleStr_tmp.equals("video"). When typeStr matches one of them but styleStr_tmp is null, probably because the feed item has no style field, that call throws a NullPointerException. The comment already states the intent: "ad0" and "ad1" become video ads only when the style is "video". A missing style should therefore just mean "not video".

I'll flip the comparison to "video".equals(styleStr_tmp). It returns false for null with no extra null check and keeps the branch readable. I could add an explicit null guard, but the flipped form says the same thing more briefly. typeStr.equals stays as it is. Whether typeStr can be null still needs a look upstream, since this chain already calls typeStr.equals throughout. Tests should show that an ad0 or ad1 item with a null style gets past these two branches without throwing. They should also show that ad0 and ad1 with a "video" style still map to DISPLAY_TYPE_VIDEO_AD_DOWNLOAD_RECOMMENT and DISPLAY_TYPE_VIDEO_AD_OPEN_RECOMMENT.